Saving a news item that is already stored does not refresh its resource type or reversion, so those columns keep stale values after an item changes upstream. Also, marking an item as read by a user who already read it adds that user to the read list a second time, so the list grows with duplicates. Both columns should be refreshed on save, and each user should appear in an item's read list at most once.

The save method in SiteNewsTable builds one ContentValues set and uses it for both update and insert. Today that set leaves out resourceType, alreadyreadedusers and reversion, so an update keeps the stored values of all three. Keeping alreadyreadedusers is right, because it is per-user state the feed knows nothing about. resourceType and reversion come from the RssSiteInfo object, though, and should follow it. I'll put site.getResourceType() and site.getReversion() into the value set and rewrite the comment so it names only alreadyreadedusers as preserved. I still need to confirm that both getters exist and return types ContentValues accepts.

buildReadUsers strips the outer quotes from the stored value and appends the new name after ", " with no check. I'll split the inner list on ", " and, if the username is already an exact element, return the old value unchanged. That avoids a pointless rewrite. It also matches whole names, where a substring test would treat "al" as present inside "alice". A name that itself contains ", " would still confuse this, but the format already has that problem. Tests should check that marking the same user twice stores them once, that a new user is still appended, and that updating an existing row changes resourceType and reversion while keeping the read list.